The news breach screen's analytics tracking no longer lines up with the tracker's event-sending call. Its argument names do not match what the tracker expects, so this code probably fails to build. Until it does, the Login, Upgrade, LearnMore and FreeArticle interactions on the premium news paywall cannot be recorded. Tracking should work again with exactly the same data as before: each event's type, the PREMIUM_NEWS category, no subcategory, its action, its label, and the NEWS page. Reporting on paywall conversions depends on these events arriving unchanged.

The `trackNewsBreachEvents` extension on `AnalyticsTracker` handles each `NewsBreachUiEvent` branch with one `sendEvent` call. Each call passes `trackingEvent`, `trackingCategory`, a positional `null`, `trackingAction` and `trackingLabel`, then `pageName`. The tracker's `sendEvent` now names its parameters `event`, `category`, a subcategory slot, `action`, `label` and `pageName`, probably in that order, so the old named arguments no longer resolve. The values themselves are still right: `BUTTON_CLICK` or `LINK_CLICK`, `PREMIUM_NEWS`, `BUTTON` or `LINK_CLICK` actions, the four labels, and `AnalyticsPageName.NEWS`.

The smallest fix is to rename the named arguments so they match, and leave every value as it is. I could switch to fully positional arguments, but the named form makes it easy to check each value against its field. I could also route these calls through a small wrapper that takes a screen name. That would only add indirection for a file that already calls `sendEvent` directly.

One detail needs care. The third argument stays a positional `null` between named ones. Kotlin allows that only while the preceding named arguments sit in their own positions. So `event` and `category` must remain first and second, and the subcategory parameter is probably third in `sendEvent`. `pageName` keeps its name.

The fragment's call site also has to change. It should invoke this as an extension on `analyticsController`, passing only the `UiEvent`, instead of passing the tracker as an argument.

A test should give each of the four events to the extension with a recording tracker. It should assert the exact event, category, null subcategory, action, label and `NEWS` page for each one, so that a future mix-up, such as swapping label values, gets caught.